The app bundles its own copied zxing core classes (Result, ParsedResult, ResultParser and the rest) under com.a9.flow.thirdparty.zxing. We want to use the upstream com.google.zxing library instead, so fixes arrive from upstream and the vendored copy no longer has to be maintained.

In this file, FlowResultHandler, Result, ParsedResult, ParsedResultType and ResultParser come from the vendored package com.a9.flow.thirdparty.zxing. Its Android-side handler imports (AddressBookResultHandler, ResultHandler, ResultHandlerFactory) come from com.a9.flow.thirdparty.zxing.client.android.result. The upstream library has only the core and parsing classes under com.google.zxing. Those handlers are app code, so they stay in the thirdparty.zxing.client.android.result package and are rewritten against the upstream types. I only repoint the four core imports and leave the handler imports alone. The class names are the same, so the file's body should compile without edits, as long as the upstream signatures match the ones used here.

The same import swap has to happen everywhere: ItemUtil, IconUtil, ResultHandlerFactory, ContactEntityDetailsActivity and the custom URLTOResultParser. The fully qualified Result constructors need the same change, and the vendored core package should probably be deleted afterwards. A test should check that a raw string still parses to the same ParsedResultType and still gets the same handler.